The settings-screen binding for movies calls its data-binding base class through short, unclear names: single letters for executing bindings, invalidating, reacting to field changes, registering LiveData, reading LiveData values, setting the lifecycle owner and setting variables. Its comments repeat those letters too. Nobody can tell which library contract a method fulfils, and overrides are easy to get wrong. The binding should use the standard androidx data-binding and lifecycle API names throughout, with comments that match, and should behave exactly as it does now. The sibling binding classes need the same treatment.

Right now this binding extends the settings binding base and overrides methods called f(), k(), m(), q(), x() and y(). Inside them it calls z(), d(), t(), LiveData's d(), and a g() on each included child. The static block builds a ViewDataBinding.f and fills it with a(), and the public constructor maps views through ViewDataBinding.p(). From the bodies, the roles are plain enough. f() reads mDirtyFlags and pushes values into views, so it is the bind pass. m() resets the flags to 131072 and cascades to the children, so it is invalidate-all. q() switches on a local field id, so it is the field-change callback. x() takes a lifecycle owner and fans it out to the children. y() accepts variable id 155. Nothing in the names says any of this, and the comments ("guarded by 131072 in f()", "follow the local field ids in q()") only make sense once you already know it.

The fix is a straight rename to the androidx names: IncludedLayouts and setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, and getValue on LiveData. The x() parameter type v0.p.w becomes androidx.lifecycle.LifecycleOwner. The six overridden methods carry @Override, so each new signature has to match the base class exactly. A typo or a wrong parameter type would compile as an unrelated new method and quietly stop being called. I want the compiler to flag that, and the annotations already in place will.

For the children, the bind pass currently calls g() on each included binding. I'll use the base class's executeBindingsOn(child) there instead of a public per-child call. That is probably the intended hook for a parent running its children within its own pass, since it respects the child's own pending state. I'd like to check that g() really mapped to that behaviour, but the comment saying children run after the parent has pushed values fits it. The order stays the same: footer, action, content, second, header, hint, title, first. The hasPendingBindings and invalidateAll cascades keep their order too.

I'm not touching any numbers. The 14 slot count, the include indices 4 through 11 under slot 1, the 16 observable slots, the dirty-bit masks like 196610 and 229376, the LiveData slot ids 1, 3, 4, 5, 7, 11, 13 and 15, and variable id 155 all stay as they are. invalidateAll still replaces the flags with 131072 rather than OR-ing into them. setVariable still returns false for other ids. Only the names and the comments that mention them change. I'll reword those comments so that "the full bind that invalidateAll() requests" and "slot numbers passed to updateLiveDataRegistration() in executeBindings()" read correctly.

The same pattern shows up in VideoSettingsBinding, FragmentJalriTixBinding and MovieItemBinding, and probably in other generated-style bindings and in the base classes themselves. Those have to move together. If the base class still declares f() and only this file renames, the overrides break. I also need to search for remaining v0.p.w imports and any callers that still invoke m() or x() on these bindings from fragments.

For tests, compiling is the first check, because it proves every override binds to a real base method. Beyond that, I'd pin down behaviour on a real view model. After setViewModel and setLifecycleOwner, hasPendingBindings() should be true until the pass runs. Changing movieError, uploading or castGame should trigger a rebind through onFieldChange. The save button should be wired by the first full bind. Included panels should get the view model and the lifecycle owner.